The stream-info listeners keep their audio item in a field with an odd, dollar-sign name that is hard to read and search for. Give that field a plain, readable name across these listener classes. Their behaviour must stay exactly the same, so the code becomes easier to maintain.

Right now `Audio460556_StreamInfoListener` stores the owner and the audio item it was built for, the latter in a field called `val$item`. Where it came from is unclear, but the `$` makes it awkward to read and to grep. `onTrackInfo` checks whether the result is the very instance returned by `TrackMetadata.empty()`. If so, it records `item.uri` in `owner.lastBadHtml` so the status page is not asked again. Either way it then calls `owner.showTrackInfo` with the item and the metadata. None of that logic needs to change. Only the field gets the name `item`, and each read switches to the new name.

The constructor's parameter is already called `item`, so after the rename it shadows the field. The assignment has to be written as `this.item = item`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The sibling listener classes get the same rename, and any of them with a parameter named `item` needs the same `this.` qualification. Any outside reference to `val$item` probably needs a look too. A test should pin down that an empty result sets `lastBadHtml` to the item's uri and that `showTrackInfo` still receives the same item in both cases.